When I open the settings from the login screen's menu and then press back, the login screen doesn't come back; I'm left with no screen to log in on. Leaving settings should return to the login screen, and logging in there should use the server I just set.

SettingsActivity today registers a shared-preference listener in onResume, unregisters it in onPause, and has no back handling of its own. So pressing back simply finishes it. The comment I'm writing captures the cause: the login screen finishes itself when it opens the settings, so there is nothing underneath to return to. I could stop LoginActivity from finishing, but that would keep a login instance that was built with the old server URL. Starting a fresh LoginActivity from SettingsActivity.onBackPressed and then calling super avoids that. The new instance picks up the saved pref_soonr_serverurl, probably because it reads the preference when it is created.

The test should open settings from the login menu and set pref_soonr_serverurl to the mock server's URL. After pressing back, it should check that settings is finishing and that the next started activity is LoginActivity. Then it logs in through that new instance and expects MainActivity to start.